In EyePinsImageView, some parameter names don't say what they hold. The EyePins constructor takes four floats named x, y, z and zz, so it is easy to pass the left and right eye coordinates in the wrong order. The private Scale method names its argument oNewScale, which reads like an absolute scale even though it is a multiplier. Please give these clear names without changing behaviour.

Scale multiplies the current _width and _height by its argument and recentres _left and _top. It only clamps back to the frame size when the argument is below 1, so the value is a relative factor applied to the current size. The comment's example, factor 1.5 taking width 400 to 600, confirms that. The name oNewScale suggests a target scale, which could lead someone to pass an absolute zoom level. I'll call it deltaScale and update each use, including the `< 1` check, so the logic stays exactly as it is. The clamping comment already talks about shrinking and growing, so it needs no edits.

For EyePins, the constructor assigns x, y, z and zz to EyeLeftX, EyeLeftY, EyeRightX and EyeRightY in that order. I'll name the parameters leftX, leftY, rightX and rightY to match. Positions and types stay the same, so call sites compile unchanged and I don't need to touch them. It's still worth checking that existing callers really pass left-then-right, since the new names make any mismatch visible. A test should confirm the four fields land in the right slots and that Scale's results are identical before and after.